The callback classes for the quiz screens and settings are full of dead local variables. Nearly every handler copies a "default" constant from an activity or fragment (a no-value marker, a default index, a default id) into a local that is never read. It also imports classes only to reach those constants. This noise makes the handlers harder to read and ties them to screen classes they don't otherwise need. The handlers should keep exactly their current behaviour and contain only what they actually use. Constants that nothing reads any more should go away.

In this file, `TaskCallbacks` dispatches on a mode. Several branches open by assigning a constant to an unused local. The question-rendering branch takes `TestingActivity.NO_VALUE`. The table-adapter and score branches take `SearchInTableActivity.DEFAULT_INDEX`, and `onPreferenceClick` takes `SettingsFragment.DEFAULT_ID`. None of these locals is read afterwards. The null checks, view updates, `notifyItemChanged` call and `action.invoke()` never depend on them. The only reason `SettingsFragment` is imported here is that one read. The same pattern shows up in sibling handlers: `SearchTouchListener`, `BlockTouchListener`, `SearchResultHandler`, `TestingResultHandler`, `SearchInTableObserver` and `AnswerClickHandler`.

I'll delete these locals and the `SettingsFragment` import, leaving the rest of each branch untouched. I could keep the constants and just stop reading them, but that leaves dead fields behind. Once no handler reads `NO_VALUE`, `DEFAULT_ID` or `StatisticFragment.initialValue`, I'll drop them from their classes: the companion object in `TestingActivity`, and the static fields and initializers in the two fragments. `DEFAULT_INDEX` and `GameRestoreOrderActivity.INITIAL_INDEX` probably deserve the same treatment, but I need to search the whole project for remaining readers before removing them.

The risk is an inadvertent behaviour change. The constants are primitives assigned without side effects, so reading them never triggered anything observable, and removing those reads shouldn't change anything. In `AnswerClickHandler` I'll also fold the cast so `test` is typed as `BaseTestModel` directly. I'll drop an unused dispatcher local there and in `SearchInTableObserver`. Both still launch on `Dispatchers.getMain()`. Tests should show that each callback mode updates the same views and adapter positions as before, and that a preference click still invokes its action exactly once. Mostly, the build has to compile with the constants gone.